The intercept method in EncryInterceptor is harder to read than it needs to be. Its locals carry numbered names like url1, requestBody1, res1 and body1 that say nothing about what they hold. It calls encodedPath() and throws the result away. Both the POST-query and GET branches re-fetch the request URL even though it cannot have changed by then. Please tidy this method so the names describe their contents and the no-op statements are gone. Requests, headers, rewritten URLs, response handling and log output must stay exactly as they are today.

Today intercept reads the request URL into url1 and then calls url1.encodedPath() without using the result, so that line does nothing. It loads the native library and the AES key, then branches on the method. A POST copies its body into a Buffer through requestBody1 and encrypts it if the body is a FormBody. Otherwise it encrypts the URL query. A GET encrypts the query if there is one and always attaches the key headers. After proceed, a response that carries x-r-a has its body decrypted into res1 and rewrapped as body1. The logic is fine. What gets in the way is the naming and a few leftover statements.

The numbered names suggest there is a second URL, body or result somewhere to tell them apart from, and there is none. I want to rename url1 to url and requestBody1 to requestBody. For the response, res1 becomes decrypted and body1 becomes decryptedBody, because those names say what the values are. The dead encodedPath() call goes.

The one part that needs care is the reassignment url1 = request.url() at the top of the POST-query branch and again in the GET branch. Before I drop it, I need to be sure that request has not been replaced by then. It has not. request is only rebuilt through newBuilder() later inside each branch, after scheme, host, path and query have been read. So at those points request.url() returns the same HttpUrl that was read at the top of the method, and the reassignment is redundant. Once it is gone, url is never reassigned at all. That is what the end-of-request log relies on: the comment saying the variable still holds the original URL becomes true by construction, so I will update it to the new name.

I considered going further: pulling the repeated Love.gr/RSA key computation and the header-building into a helper, and merging the POST-query and GET paths, which are nearly identical. I am holding back on that. Those paths differ in small ways, such as the empty-query case in GET and slightly different log tags. A pure rename keeps the change easy to check line for line and carries no risk of altering which headers are set or how the new URL string is assembled. A structural merge can be a separate step.

Edge cases to preserve: a POST whose body is not a FormBody still has its body copied into memory and still takes the query path. A GET with a null query still builds a URL without a question mark and still gets the key headers. Methods other than POST and GET pass straight through to the response handling. The NumberFormatException from parsing coid/ncoid still lands in the existing catch. Log messages keep their text, apart from printing the same URL through the renamed variable. The change is confined to this method and nothing outside refers to these locals.

For testing, I would run requests through the interceptor with a stubbed chain and compare before and after. That means a form POST, a non-form POST with a query, a GET with and without a query, and some other method such as PUT. For each, the test should check that the proceeded request has the same URL, the same x-r-a and x-c-i headers and the same body. It should also check that a response with x-r-a comes back with the same decrypted body text.